The entity classes that persist themselves through TresosDB throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what each number means, so a reader has to guess that 2 means an unknown or wrongly typed child, reference or attribute, and 3 a bad argument. The same numbers are repeated by hand in many classes, which invites drift. Every throw site should say which kind of failure it reports, in words, while callers that check the numeric code keep getting exactly the same values.

Today BswInterruptEntity, like its sibling entity classes, builds every TresosDBException with a literal integer as its first argument. The load path throws 3 when m_dbId is unset or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither of the DB_SAVE_BOTH bits set, 6 when the parent entity lives in a different database, and 8 when a references-only save is asked for on an entity that has no row yet. The generic child, reference, association and attribute accessors all throw 2, both for an unknown name in the default branch and for an argument that fails the instanceof check.

Nothing is wrong with what these codes are, only with how they are written. The four values fall into clear groups: 2 is an invalid type or name, 3 an invalid parameter, 6 a database mismatch, 8 a wrong entity state. Each group already has a meaning in every file, so it should have a name. I use TresosDBException.CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, and replace each literal with the constant for its group. The messages stay as they are, the conditions stay as they are, and the order of checks stays as it is. For example, the instanceof check still runs before the add or remove call, so a mismatched child still fails without changing any list.

I could define private constants in each entity class, or an enum. Per-class constants would just copy the same numbers into dozens of files, which is the duplication I want to remove. An enum would change the constructor signature and break any caller that reads the int code. Static int constants on the exception class itself keep the existing int-based constructor and getter unchanged. They also put the definitions in one place, next to the code that consumers already catch.

The main risk is using the wrong value. Each constant must equal the literal it replaces, so CODE_INVALID_TYPE must be 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. I still need to check the definitions in TresosDBException for that. A slip here would quietly change what callers see. I also need to map each site to the right group. The parent-database check uses CODE_DATABASE rather than the parameter code, even though a TresosDB argument is involved, because it is already 6.

The same edit has to go through the other entity classes that share this pattern, including the LIN schedule table, ObdPidServiceNeeds and CanGlobalTimeDomainProps, so that no bare literal is left behind. Those classes are probably generated from a common template. If so, the template probably needs the same update, or the literals will come back on the next regeneration; that still needs a look. After the edit, a search for "new TresosDBException(" followed by a digit should find nothing.

A test should pin the numeric codes rather than the names. For example, it can assert that the constants equal 2, 3, 6 and 8. It should also drive a few paths on BswInterruptEntity and check the code on the caught exception. Useful paths are loading with no database set, saving with refs of 0, adding a child of the wrong type under "callPoint", and passing an unknown attribute name. Each should report the same code it reported before.